The allocation chart loader fails in everyday situations. It breaks when a user can read no projects at all, and it breaks when the user lookup for an editable project returns nothing. Project ids that contain an apostrophe produce a malformed default view query. The chart should instead show an empty result or the correct project data. The Gantt chart models build the same default query and need the same fix.

The loader passes the result of getProjects or getProjectsReadableByUser straight to Arrays.sort. If either call returns null, probably when nothing matches, the sort throws before the chart can render. I will replace a null result with an empty ProjectRef array, so the projectIds sizing below it gets a zero length and later code sees no projects. The loop over getLookupValues reads vals.length without a check. A null guard in the loop condition means a null lookup simply adds no resources.

The fallback query wraps projId in single quotes by plain concatenation, so an apostrophe in the id ends the literal early. Doubling each apostrophe is the usual way to escape inside a quoted literal, and it keeps the query shape unchanged. PEXSPGanttChartModel and the task-view getViewSubQuery build the same default, so they get the same escaping. The id that getViewSubQuery puts into the evaluated script expression still needs a look. Tests should cover: no readable projects gives an empty chart, a null lookup gives no resources, and an id like o'brien yields projectid = 'o''brien'.